When a business system pushes a bill through the V2 bill API, much of the request is lost before the bill is stored. The resolved apply organisation, bill user and user name, currency, country and the requested invoice and attachment update modes never reach the bill data object. The saved bill therefore cannot record who applied, in which currency or country, or whether invoices and attachments should be replaced or deleted. The bill object should carry all of these so that saving can act on them.

ExpenseDTO today holds the bill keys, status, the updateInvoiceOrg flag, orgId, the invoice list, the attachList JSON and the cover list. When FpzsCommonService.getApiExpenseDTO builds one from a V2 request, it can copy orgId and nothing else that checkParam resolved. The other resolved ids and the update-type strings stay in the raw JSON, which is only reachable as the whole attachList. ExpenseService is being reworked to save the header, invoices, attachments and covers, and to honour replace-all or delete modes through UpdateInvoiceAndAttachTypeEnum. To do that it needs typed values on the DTO instead of digging through the raw request. So I am adding applyOrgId, billUser, currencyId and countryId as Long, and userName, invoiceUpdateType and attachUpdateType as String, each with a plain getter and setter, following the existing style. The DTO stays a simple Serializable bean.

The request key is attachmentUpdateType, but I am naming the field attachUpdateType, so the mapping in getApiExpenseDTO has to translate it. The getters return null when the request omits a value, so the service needs to treat null as "not given". Tests should check that a create request leaves the resolved ids on the stored bill. They should also check that each update type's replace or delete behaviour happens only when that type is sent.